BaseList's default-argument constructor takes its final marker parameter as an unclear type, yp.e_2, which says nothing about what it is. The parameter type should plainly name the Kotlin default-constructor marker so readers and callers understand the constructor's purpose and can match it to Kotlin's synthetic default-argument constructor.

The seven-argument BaseList constructor takes hasMore, canRefresh, list, pageKey, pageValue, a bitmask n, and a trailing marker typed as yp.e_2. Each set bit in n picks a default: false for hasMore, true for canRefresh, a new ArrayList for list, and "" for both pageKey and pageValue. The marker is never read. It only exists to keep this signature apart from the five-argument one. The name yp.e_2 is unclear, so I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass, and updating the import to match. I leave the body and the mask logic alone.

Related files are getting the same kind of cleanup to real Kotlin and library names, so this fits with them. Any caller that currently passes a yp.e_2 will probably need a look. A test should build BaseList through this constructor with several masks and check that each default applies only when its bit is set.